When a swiped card asks for the CVV and the cashier confirms with the field empty, the sale is quietly not sent and nothing more happens. The cashier should be told "Capture el CVV" and asked for the CVV again for the same card, so the sale is not lost.

Today the positive button in the CVV dialog in Sale checks etCVVIsEmpty(). If a CVV is present, it sets it on td, runs SendTransactionDataAsynkTask and dismisses the dialog. If the CVV is empty, the click does nothing: no processing dialog, no result, and no feedback. The cashier is left with the dialog closed and no way to finish the sale. I want to keep the rule that an empty CVV never sends. In the empty branch I will show a "Capture el CVV" toast and call showLayoutForRequestCVV(td) again, so the card's dialog comes back with the same card data. This uses the existing request path instead of building a separate retry flow.

The test for a swiped card with an empty CVV should still assert that there is no "Procesando transacción" dialog and no result dialog. It should also check that the latest toast reads "Capture el CVV", and that the "Venta con tarjeta deslizada" dialog reappears with tvCardNumber showing "411111******1111". The test name needs to change to describe the re-prompt.